The vertical progress bar draws the wrong fill height. It assumes progress runs from 0 to 100, so a bar with a different maximum fills wrongly. In the bordered mode the fill is also offset: at low progress its top falls below the bar's bottom. The fill should scale with progress over the configured maximum and stay inside the border.

Both branches compute progressTop from mProgress / 100f, so the bar's max value plays no part in the fill. In the first, bordered branch the formula is worse. It takes height minus the progress share of the full height, then adds BORDER_STROKE and the 40dp offset. At progress 0 that gives a top well below progressBottom (height minus BORDER_STROKE), which makes an inverted rect. With the numbers in the comment (height 200, 40dp = 80, stroke 6, progress 50) the top comes out at 186, while the expected top is 140. The adding is the wrong way round: the reserved space should shrink the usable span, not push the whole fill down.

I compute the bordered top from the bottom inner edge (height − BORDER_STROKE). It moves up by the progress fraction, mProgress / (float) max, times the usable span of height − 40dp − 2·BORDER_STROKE. At 0 the top meets the bottom, so the fill is empty. At max it stops at 40dp + BORDER_STROKE. The else branch keeps its span of height − 40dp and only swaps 100f for max. Dividing by max means max must never be zero, which still needs a look. A test should check progress 0, half of max and full max in both modes, and use a max other than 100.